The date accessors in ClockUtils, currentDateOne through currentDateEight, each put a new Date into a local variable and then return that variable on the next line. The variable adds nothing. It is only noise that a reader has to look past, and static analysis flags it. These methods should return the freshly built Date directly, and their behaviour must stay exactly as it is today.

Right now each currentDateN method in ClockUtils creates a Date and assigns it to a local named now, three, four, five and so on, then returns it at once. Nothing reads the local in between, so it adds no value. The Javadoc on currentDateOne says each call returns a distinct Date at millisecond precision that callers may mutate freely. Returning the construction expression directly keeps that promise, because each call still allocates its own instance. I am choosing the plain "return new Date()" form. I could route all eight methods through one shared helper, but that would change the structure more than this cleanup calls for. The other classes getting the same treatment, such as ClockProbe, TimingProbe and ClockSampler, follow the same inline style, so the code stays consistent across them.

I am not changing any signatures, and the neighbouring methods like printGreeting and raiseFailure stay as they are, so callers need no changes. The only edge case worth noting is that the instance must not be shared. A test should call each currentDate method twice and check that the two results are different objects. It should also mutate one result with setTime and confirm the other is unaffected. Finally, it should check that each returned time falls between System.currentTimeMillis readings taken before and after the call.